This playlist manager service no longer builds against the shared Playlist loader and expander classes, because their API has been renamed. The loader now reports pending or running instead of loading or saving, and exposes its file time under a new name and a new call for producing the playlist. The expander's running-state check and its add-tracks-then-build call have also changed. The service should compile again and behave as before: the same cancellation on destroy, the same expansion result, and the same staleness check when loading from file.

Right now onDestroy asks the loader isLoading() or isSaving() and the expander isExpanding() or isPending(). Expansion calls expander.expand(...).getPlaylist(). The file-load path computes the age from loader.fileTimeMillis and builds the playlist with loader.createPlaylist(this). The shared Playlist.PlaylistLoader and PlaylistExpander have moved to a common vocabulary: isPending()/isRunning() for both, a LoaderState enum, timestamp for the file time, getPlaylist(context) on the loader, and addTracks(...).build() on the expander. The sibling manager services are being moved onto the same names, so this file has to follow.

This is a rename only. I keep all the logic and just swap identifiers. The SAVING guard in onDestroy stays, so a save in progress is still not marked CANCELLED, and the expander is still cancelled whether or not a save is running. I assume the old busy pair (loading or saving) maps to the new pair (pending or running). That needs a check in the loader: if isPending covers a state that isLoading did not, the cancel condition in onDestroy gets wider. The age check stays the same. A non-positive maximum accepts any file. Otherwise the age has to be at least zero and no more than the maximum. Only the field it reads from changes, so timestamp has to be in the same millisecond units as fileTimeMillis.

A test should cover three things. First, destroying the service during a SAVING status leaves the loader's state untouched. Second, a pending or running expander gets cancel() called. Third, a file exactly at the maximum age loads as FRESH, while one a millisecond older, or one with a future timestamp, becomes STALE.